The JSON converter classes for the GraphQL model types, such as the one for CurrentUser, are full of explicit casts on values coming back from the DSL-JSON readers: (String) on StringConverter.READER results, (Integer) on NumberConverter.NULLABLE_INT_READER, and similar casts on Boolean and nested-type readers elsewhere. Those readers already return the right type, so the casts are redundant. They clutter already dense generated-style code, and they draw "redundant cast" inspection warnings. We want these converters to read cleanly without the casts. Parsing behaviour must stay exactly the same: the same fields are set, in the same order, with the same null handling.

Right now the CurrentUser converter binds properties in two paths. The first is a fast ordered path: it checks each property name's weak hash and wasLastName, and on the first mismatch it hands off to bindSlow with an index. The second is bindSlow itself, which switches on reader.getLastHash() for any order. In both paths the setter calls for five properties wrap the reader result in a cast: (String) on StringConverter.READER.read(reader) for login, id, name and lastName, and (Integer) on NumberConverter.NULLABLE_INT_READER.read(reader) for realmId. Those same setter calls are repeated in each switch block of the slow path.

These casts exist because the code casts every reader call uniformly. The readers are typed, though. StringConverter.READER yields a String, and NULLABLE_INT_READER yields an Integer. So the cast changes nothing at compile time or at run time, and it gets flagged as redundant. It is noise, not a cause of wrong behaviour. The fix is to drop the casts and pass the reader result straight to the setter. The same cleanup runs across the sibling converters. User drops its Boolean, String and Realm casts, Role drops its Integer, String, Realm and connection casts, and GroupEdge drops its Group and String casts. User also inlines the hasWritten local into the if around writeContentMinimal. I'll keep this file to the cast removal only.

I could also have suppressed the warning or added @SuppressWarnings("cast") to the class. That leaves the clutter in place, though, and hides any future cast that really is unnecessary. I could also pull the repeated setter calls into helpers shared by the fast path and bindSlow. That is a larger restructuring, and it would change the shape of code that the other converters mirror, so I'll keep the edit mechanical.

Edge cases need checking, because removing a cast can change overload resolution or generic inference. If a setter had an overload taking Object, or if a reader's declared type were a raw JsonReader.ReadObject, the casts would matter. I should confirm that each reader field is declared with its concrete generic type and that each setter has a single signature. The Integer case matters most. setRealmId must take Integer, not int, because NULLABLE_INT_READER can return null for "realmId":null, and unboxing null into an int parameter would throw. With the cast gone, the compiler binds straight to whatever setRealmId declares, so its parameter type needs checking.

Nothing else in this file needs to change. The name hashes (537, 205, 417, 702, 821), the switch case constants, the '}' and ',' checks, the bindSlow indices and the parse error messages all stay as they are. The other converters already get the same treatment, and any remaining converters in the project should be swept the same way so the style stays consistent.

For tests, I want round-trip deserialization of a CurrentUser JSON object with fields in the declared order, so the fast path runs. I also want one with fields shuffled or a property repeated, so bindSlow runs. Each field must come out with the same value as before. One case should have "realmId":null and expect a null realmId, not an exception. Another should close the object early after a couple of properties, to confirm that the untouched fields keep their prior values. Compiling cleanly with no new warnings is the other check.